Several local variables in the billing account panel have names that say nothing about what they hold. The text field for the return comment is called `coment`, and the server request built for a payment action is called `soles`. Anyone reading the cancel-payment dialog or the payment submission switch has to trace each variable back to its declaration to learn what it is. I want these locals renamed to plain, descriptive names, matching the cleanup going on in the other admin frames, so the code is easier to follow. Behaviour must not change.

The cancel-payment code declares `JTextField coment = null` next to `valueent`. Only when `chargeableretoure` is true does it create the field as a 15-column text field, add it with a linked label from `label.retoure.comment`, and fill it from `MessageFormat.format` using the return comment template and the current date. Later, `coment.getText()` goes into `cdata` under `COMMENT`. The name is a misspelling of "comment" and does not say that it is a Swing field rather than the comment string. That matters here because `retcom` and `temp.get("COMMENT")` sit close by and are strings. I will call it `commentfield`, which separates the widget from the text it holds.

In the payment submission method a `ServerRequest soles` is created. Each `ptype` case then sets its command (93090, 93095, 93080, 93100) and its parameters on it. The write-off case also sets 93080, before putting the negated bill balance and the bill currency into `enteredpaymentdata`. Last, the object goes to `sc.queryNE` inside a lambda handed to `AsyncEventDispatcher.invokeLater`. The name `soles` gives no hint of its role, so I will rename it to `request`, a name the class name already suggests. The other files I am touching follow the same rule: name the thing by what it is, as in `buttonbox`, `changedassignments`, `invoices` and `identifier`.

This is a pure rename, so the main risk is a clash with an existing name. Before I settle on them I need to check that nothing called `request` or `commentfield` is already in scope in those methods, whether a field, a parameter or a local, because that would shadow it or fail to compile. I could pick longer names such as `serverrequest` to avoid any chance of a clash. But `request` reads naturally next to `setCommand` and `setParam`, so I will keep it unless the check turns up a conflict. I am also leaving `valueent` alone for now, even though it has a similar style, to keep this step small.

The lambda passed to `invokeLater` captures the request, so it must stay effectively final. Renaming does not change that, since it is still assigned only once. Every use must be renamed, including the write-off branch further down, which calls `setCommand` and `setParam` on its own. If I miss one, the build fails, which is at least easy to notice. The same applies to the comment field: the declaration, the creation, the label link, the `add` call, `setText`, and the `getText` in the `cdata` block all have to move together.

I am deliberately not changing logic. For example, `commentfield.getText()` is still read in the block that fills `cdata`, and whether that block is only reached when the field was created is exactly as it was before. I will not restructure it in a rename. The comments in the switch that explain how the payment types and write-off share command 93080 stay as they are, and the local names they mention still match.

Since nothing observable changes, no new test is needed. The check is that the project compiles and that the existing behaviour still holds. The cancel-payment dialog with chargeable returns should still send the prefilled or edited comment as `COMMENT`. Each payment type should still send the same command number and parameters, and write-offs should still send the negated balance. If tests already cover those paths, running them is enough to confirm the rename left behaviour alone.